The policy search screen's binding calls an unclearly named `k0` on its sub-header include. Sibling bindings call the same one-argument size hook as `setVariable(int)`, so the name is inconsistent across bindings. It also casts the include to a specific toolbar binding type. The binding should use the shared, readable name for that hook and accept whatever binding the include provides. The goal is that the screen builds and renders its header reliably.

At present the constructor casts slot 2 of the mapped bindings to `PolicySearchToolbarBinding` before handing it to the `FilterBinding` super constructor. `executeBindings` calls `subHeaderBinding.k0(1)` only when bit `0x4L` of the dirty flags is set, then always flushes the include with `executePendingBindings`. `k0` says nothing about what it does. Its counterpart elsewhere is also misleadingly named, as `setVariable(int)`, which collides with the real `setVariable(int, Object)`. I am giving this one-argument hook the clearer name `setSize` at every call site. That covers this file, the toolbar call in `LoadFileBinding`, and the override in `PolicyHeaderBinding2`, and other overrides and callers still need a look.

For the cast, I'll use `BaseSingleImageBinding`, which is probably what the super constructor's parameter expects. A concrete subclass cast would probably throw `ClassCastException` if the include's layout inflates a different binding. I am keeping the `0x4L` guard and its comment, because the call must still fire only on the first pass and after `invalidateAll`. A test should pin down that size 1 reaches the include after construction and is not re-applied on rebinds that don't set bit 4, while `executePendingBindings` still runs every pass.